The nearby-shooter DAO implementation refers to the database, statement and adapter types through short names such as f, h, c_2, b_2 and android.a.c.a.f. It calls them through methods like a(...) and b(), and in one place writes straight into a field array e. Nobody can tell what these do without guessing which overload fires, and the code probably does not line up with the Room persistence API the app is meant to use. The implementation should use Room's real, readable types and methods with the same behaviour, so it can be read, built and maintained. The sibling DAO implementations need the same treatment.

Right now NearbyShooterDao_Impl holds its database as an f, builds insert, delete and update adapters from c_2 and b_2, and binds values through a statement type named android.a.c.a.f. Every bind is a call to a(...). A single-argument a(i) stands for binding NULL. A two-argument a(i, x) binds either a String or a long, depending only on the static type of x. The queries acquire an h through h.a(sql, n) and release it with b(). In findOneById a null shooterId is handled by assigning 1 into _statement.e[_argIndex], which pokes at internal state instead of calling anything. The meaning of these names is unclear from the file itself. I can only work out the behaviour from context and from the SQL strings.

The trouble is readability, and probably compilation against the Room library the project actually depends on. These short names are not Room's public surface. The fix is to express the same logic with RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery. I map a(i) to bindNull, a(i, String) to bindString, and a(i, long) to bindLong. RoomSQLiteQuery.acquire replaces h.a, release replaces b(), and the raw array write becomes bindNull on the query. I choose each bind method from the field's type. The id, publicKey, name and deviceName fields are strings with a null check. version and lastSeen are primitive longs, so they always bind through bindLong, and the existing comment already says they never take the null branch.

I could instead delete the hand-kept implementation and let Room's annotation processor produce one. That would also change the column binding order and query strings to whatever the processor decides, and it would affect every DAO at once. Keeping the current structure and only swapping in the proper types and method names touches nothing about the SQL. The INSERT OR REPLACE, the DELETE by `id`, and the UPDATE whose seventh parameter re-binds the id as the WHERE key all stay as they are. So behaviour cannot drift, and the renaming stays reviewable.

I need to watch the edge cases. A null id must still become SQL NULL at every position: 1 in insert, 1 in delete, and both 1 and 7 in update. It must not be passed as a string. A null shooterId in findOneById has to go through bindNull, because that is what the array write was doing. findAllSince binds minLastSeen with bindLong so the comparison stays numeric. The cursor close and statement release in each finally block must remain, so the pooled query is returned even when reading throws.

The same translation applies to ConnectionHistoryDao_Impl, DynamicJobDao_Impl and SyncFileDao_Impl. They use the same short names, including an int flag for justNotified, a converter-produced params string, and a long id. Whatever constructs these implementations probably passes in the database under the old type and needs a look too, as do any remaining references to the short names elsewhere in the project.

A test should pin down several things. It should do a round trip through insert, findOneById and findAll with every string field set, and another with a null publicKey, name or deviceName, checking they come back null. Inserting an existing id must replace the row. An update must modify the matching row, and a delete by id must remove only that row. It should check count() after these steps. findAllSince needs the documented boundary: with minLastSeen 1000, rows at 1500 and 1000 come back in that order and the row at 999 is excluded. A lookup with a null shooterId should run without error.